The shared utilities cover colours, the network and screen setup, but nothing for the maker's other apps or for ads. Each app has to write its own code to open a Play Store page, start a feedback email, show the other-apps list as a promotion, decide whether ads may show, and count home-screen opens. The new other-apps list also needs a tap on a row to open that app's store page. These behaviours belong in one place so every app gets them the same way. Opening the store must not crash on devices that have no store.

AppUtils already holds small static helpers: colour shading, the network check used elsewhere, and activity setup. It has nothing for store links, feedback, promotion or ads. The new AdsListActivity and AdItemView need a store opener for each row, and the apps need the other pieces. I am putting them next to the existing helpers under their own comment section instead of making a new utility class. The views already import AppUtils, and this keeps one entry point.

The store opener fires an ACTION_VIEW intent with a market:// URI. On a device with no store, startActivity throws, so I catch the exception and pass it to Logger.logExceptionWithContext with the activity instead of letting the tap crash. Feedback uses ACTION_SENDTO with a mailto: URI built from R.string.feedback_email, so only mail apps can take it. It is wrapped in a chooser titled with R.string.info_comment, and the subject and body go in as extras. The promotion helper starts AdsListActivity for a result with the caller's request code and returns true, so a caller can use it directly as a "handled" answer. The ads gate is deliberately simple: ads show only when AppPrefs says they have not been removed and the network is available, because ads need a connection. The initialize call runs when the home screen opens and adds one to the open count that gates promotions and interstitials. AppPrefs needs a look to confirm it provides isAdsRemoved, getOpenCount and setOpenCount.

The test should pin the row-tap path through the real list. It checks that the adapter's count matches the other_apps array. It checks that tapping row 0 starts ACTION_VIEW with "market://details?id=" plus that entry's package, even though the adapter leaves row 0 disabled. It also checks that the back image finishes the activity.